The limited input stream spells out Integer.MIN_VALUE as its "no mark active" sentinel in several places, even though the class already declares NO_LIMIT for exactly that purpose. The limit arithmetic also carries casts to long that add noise. This makes the intent harder to read and risks the sentinel drifting out of sync. Please make the class consistently use its named sentinel and tidy the arithmetic, with no change in stream behaviour.

The class declares NO_LIMIT as Integer.MIN_VALUE, but the field initializer, its doc comment, reset, available, clampToLimit and consumeLimit all compare or assign the raw Integer.MIN_VALUE. Functionally these agree today, but a reader has to notice that the literal and the constant mean the same thing. If someone ever changes the constant, the literals would silently disagree with it. Routing every use through NO_LIMIT removes that risk and makes checks like `limit == NO_LIMIT` in available and clampToLimit read as intended.

The explicit long casts are redundant. In clampToLimit, comparing the long size with the int limit already widens the int, and assigning limit to the long size is a widening assignment. In consumeLimit, subtracting a long from an int is already done in long arithmetic before the narrowing cast to int. So the outer (int) cast must stay, but the inner (long) casts add nothing. I keep that outer cast, so results are identical, including when a large size is consumed. I leave UNSET alone. How it is used is unclear, and it is probably outside this cleanup.

Since this is purely a readability change, tests should confirm that behaviour stays put. After reset, reads and available should be unrestricted. While a mark is active, available should report no more than the remaining limit. Once the limit reaches 0, clampToLimit should give -1. An end-of-stream result of -1 should not consume any of the limit. Requests larger than the remaining limit should be capped at it.